When the stop-training teacher list hands off to the next screen, teacher names and teacher numbers come out swapped. Names appear where numbers should be, and numbers appear where names should be. Each teacher's name and number should reach the next screen under the right label, so the data shown and used there is correct.

The activity builds a Bundle before starting the next activity. It puts `teacherName2` under the key "teachersNoList" and `teacherNo2` under "teachersNameList". The school name, start time and end time lists go in under keys that match them. So the receiver reads names when it asks for numbers, and numbers when it asks for names. This is simply a crossed pair of arguments.

The fix is to swap the values, not the keys. The keys are probably what the receiving activity reads, so renaming them would mean changing that side too. Other screens may build the same bundle, so they still need a look for the same mix-up. A test should start this flow with known lists and check that "teachersNoList" holds the numbers and "teachersNameList" holds the names, in the same order as the other lists.